When pasted text containing HTML has a font tag, the cleanup keeps only what sits inside the first font element and throws away the text before and after it. All of the text should survive, with only the font tags stripped, so that pasted notes are not cut short.

When the string contains "<font", the present code keeps everything after the first '>' in the whole string, which may belong to an earlier tag such as <html> rather than to the font tag. It then cuts the string at the first "</font>", so anything after the closing tag is lost. Only the text between the first '>' and the first "</font>" remains. Instead, I find the "<font" position, find the '>' after it, and splice out just that span. I then search for "</font>" starting from that same position, because the inner text now begins there, and splice it out too.

If no '>' follows the tag, the index is -1 and fails the `hj > hi` check, so the opening tag is left in place. Only the first font pair is handled, as before. The other copy of this helper needs the same fix. A test should pin down that the text on both sides of a font tag stays: "Note: " and " here" around "red text".